Several chat filter rules misbehave. A blocked command can still be run under its namespaced form, such as /lightchat:ping. A blocked entry like "web" also catches unrelated commands such as /website. The repeated-character rule fires one character too early. With the message-repeat cooldown set to 0, a block should not carry over to the next message. Advertising must be refused every time, with the sender warned and the message hidden from others. All of this should be covered by tests so the filters behave as configured.

The blocked-command check probably compares the raw typed label against the configured list loosely. That lets "/lightchat:ping" through because of the plugin prefix. It also blocks "/website" because "web" matches its start. I want the check to strip any "namespace:" part and compare the whole command name exactly. That way "ping" blocks both forms and "web" leaves /website alone, which should still answer with "Website: https://example.com". I'm not using a looser "contains" or prefix match, because that is exactly what produces the false hit.

For repeated characters, the test today expects "heyyy" to be blocked. I think the run length is probably compared with the wrong bound, so a run of three already trips it. After the fix, "heyyyy" is the case that must give "Please don't repeat characters!", and "hey" must still pass. For message repeats I need to look at how the cooldown is stored. With cooldown=0 the expected order is pass, pass, block with "Don't repeat", then pass. The block has to end right away rather than sticking, and a zero value must not be read as "forever" or "disabled".

For advertising, after Ann sends "visit mycraft.net" twice, Bob sending the same text must get "Advertising is not allowed!", and Ann must not see "> visit". An operator still passes. I should check that the ad check is not skipped or reordered behind the repeat tracking. The tests should pin down each of these cases, plus the namespaced and near-miss command names.